Across the app, the shared preferences file "ESCHOOLTAB" is opened with a bare 0 as the mode argument, including three places in TimerCommandService. A reader has to know that 0 means private mode, and lint tools flag the bare number. The calls should state the intended mode by name, with no change to how the stored settings behave.

In TimerCommandService, the app-launch path, the single-app lock path and unlockApp each open "ESCHOOLTAB" with getSharedPreferences and the literal 0. They then write isDismiss and isMultiple through an editor. The same literal appears in ProfileListHelper, BlackScreen, DialogActivity, CloudViewActivity and WaitForClassActivity, so I fix all of them together. That keeps every caller of the shared file consistent and leaves no stray magic number behind. Context.MODE_PRIVATE has the value 0, so every caller still gets the same preferences file in the same mode. The file name, keys, values and commit or apply behaviour stay as they are.

I choose the named constant over a helper that returns the "ESCHOOLTAB" preferences. A helper would touch more code than the goal needs. It would also raise the question of whether the file name should become a constant too, which is a separate decision. The one real risk is compilation: each edited class, TimerCommandService included, must import android.content.Context, and I still need to check that. There is nothing new to assert at runtime. A test, if any, would only confirm that a value written by one component, such as isDismiss here, can still be read by another through the same file.